When a user taps Follow in the creation list and the request comes back, the follow state can change on the wrong entry. This happens if the list has changed or the row's views have been reused for another item while the request was pending. The toggle should always update the author whose button was tapped, and the list should show the new state correctly.

Today `FollowClickListener.onSuccess` looks the author up again with `adapter.articles.get(position).getUserInfo()`, flips `isFollow`, writes it back with `setUserInfo`, and calls `adapter.bindUserHeader` on the `userHeader`, `nickName`, `followTv` and other views it captured at bind time. Both the position and the views are only valid for the moment of binding. If the data is refreshed or items shift while the request is in flight, the position may point at another article, or the index may no longer exist. Once RecyclerView recycles the row, those views belong to a different item, so rebinding them paints one author's header over another row.

I'll flip the flag on the `userInfo` bean the listener already holds, since that is the author the user actually tapped. Then I'll call `adapter.notifyDataSetChanged()` so every visible row rebinds from the list. That rebind also installs a fresh listener with the new value. Redrawing every row costs more than a targeted notify, but finding the current position safely would mean searching the list. If the bean has since dropped out of the list, the flip touches only a detached object, which is harmless. If several rows share the same bean object, they probably all update together; I'd want to check that. The comment on `bindUserHeader` also needs updating, because it still says `FollowClickListener` calls it directly after a toggle. A test should start a follow, then change or scroll the list before the response arrives, and check that only the tapped author's button changes.